The JSON writer type that every model's serialization methods accept is still called JsonWriter2. The name says nothing about what the type is and reads like a leftover second attempt. The serialization API should use a clear, descriptive writer type name consistently across all models and adapters, such as BLE measurements, sensor measurements, scans and radio links. Output must stay exactly the same.

Today every write, writeJson, writeBeacon, writeLink and writeFields method takes a JsonWriter2. Examples are AndroidGenericBleMeasurement and its adapter, AndroidBleScan, AccelerometerMeasurement, the gyroscope classes and RadioLink. The bodies only call streaming operations on it, such as writeObjectFieldStart, writeEndObject, writeIntField, writeDoubleField and writeStartObject, or pass it on to other adapters' writeJson and writeFields methods. I am renaming the parameter type to JsonStreamWriter, which describes it as a streaming writer. I am not adding a wrapper or alias next to the old name, because keeping both would leave two names for one thing. The method bodies stay untouched, so field order, nesting such as the logRecordTime object, and RadioLink's sorted keys all come out the same.

This is a cross-cutting rename. The writer type itself, the JsonModel and adapter interfaces that declare writeFields, and every implementer must move together, or the @Override methods stop matching. Imports in each file probably need updating too, and I still need to check any callers that build the writer. Delegation such as AndroidBleScan calling writeBeacon for its genericBleMeasurements has to keep compiling with the new type. For tests, the existing round-trip tests should pass unchanged. They should confirm that the JSON produced by each adapter is byte-identical and is read back by the matching adapter's readField logic.